The login screen's view-model lookup and its two observer callbacks refer to library members by short, unclear names that don't match the public lifecycle and Kotlin APIs. The screen should build against those libraries' real API, with login behaving exactly as before.

In LoginFragment, the PinErrorViewModel is fetched with `new ViewModelProvider(this).a(...)`. The `successState` and `errorState` observer lambdas, each wrapped in an `ObserverAdapter`, end with `return Unit.a`. Those names are unclear, and they are probably not what the public AndroidX `ViewModelProvider` and Kotlin `Unit` expose. So this file likely does not compile against the real libraries. The documented equivalents are `get(Class)` and `Unit.INSTANCE`, so I rename to those and change nothing else. The loading-dialog call, the boot-receiver enabling and the toast on error all keep their current logic.

The sibling screens use the same pattern and are being renamed the same way. That includes `Intrinsics.areEqual` in the state handlers and `observe` on LiveData in EditAccountActivity. Here, the `.a(v(), ...)` subscriptions on `successState` and `errorState`, plus calls like `L()`, still need a look for the same kind of mismatch. The main check is that the module builds, and that a success or error emission still reaches the same handler, which returns `Unit.INSTANCE`.